The view binding classes for the info-flow and banner item layouts look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups do not compile. The bindings need to resolve the same child ids through the standard resource id class. That lets the item layouts build and bind again with their existing fields and lookup order.

Inside a `missingId` block, each binding's `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the id held in `id` is the one reported as missing. The ids are read from `R.ViewIds`. Android's generated R class puts view ids under the nested class `id`, so the fix is to point every lookup at `R.id` with the same member names: `content`, `iv_more`, `rl_more`, `rv_dian_zan`, `simpleDraweeView`, `v_zhe_zhao`, and so on. I'm not adding an alias class called `ViewIds`. That would be one more thing to keep in sync, and every other reference to layout ids probably already uses `R.id`. The field types, the order of the lookups, and the root cast to `RelativeLayout` stay exactly as they are, so the first missing id is still the one named.

The same rename applies to every sibling binding: the banner items, the count-down items, and both Banner101 variants. Any other references to `R.ViewIds` in the project still need a search. A test should inflate each layout, check that `bind` succeeds, and check that removing the first looked-up child names that id in the exception.